The listening question list screen has fallen out of step with the shared fragment base class and the helpers the other screens now use. It still relies on the old visibility flag, the old progress, error and first-load hooks, and the old way of telling the home screen which section is active. Several calls use odd single-letter method names whose meaning is unclear. The screen should build against the current base class and libraries. It should load, show progress, show errors and update the toolbar and section highlight the same way the other fragments do, with clear log levels.

This fragment gets a set of listening questions from a Firebase reference. It attaches a single-value listener through the limit call, with a count equal to the free limit plus the limits of sections 0, 1 and 2. It applies the result only while the fragment reports itself visible through isCustomVisible. On success it hides the progress indicator and fills the adaptor with the map's keys. On cancel it calls showError. The first load goes through onFirstLoad, which removes the listener and then fetches. The base class and the sibling fragments now speak a different vocabulary: isViewShown, showProgress, showContent, showNetworkError and loadData. The new test list and reading page fragments already follow that pattern. This fragment has to move to it as well, or it does not fit the base class any more.

The other problem is the call sites with bare letters: Timber.a, b and c, dataRef.a, b and c, recyclerView.a and databaseError.b(). Their intent is clear from the context, so I am replacing them with the real API names. The limit call becomes limitToFirst, and the chained listener call becomes addListenerForSingleValueEvent. The removal call becomes removeEventListener, the divider call becomes addItemDecoration, and the error text comes from databaseError.message. For logging I am choosing levels by what each message means, not letter by letter. The entry and fetch traces become Timber.i, the size dump becomes Timber.d, and the null-map and cancel paths become Timber.e. The Dexter error listener used the same letter as the info traces, but it logs a RuntimeException, so it also becomes Timber.e.

For the state hooks I am mapping like for like. showLoading becomes showProgress, hideProgress on success becomes showContent, and showError on cancel becomes showNetworkError, because a cancelled query is a connectivity or permission failure and not bad data. onFirstLoad becomes the loadData override. It keeps the remove-then-fetch order so that a retry from the base class never stacks a second listener. I am updating the doc comment on valueListener so it names isViewShown.

The toolbar and section update in setUserVisibleHint used a sectionNav object. I am now going through controller, with setToolbarTitleRes, and I tell HomeScreenActivity about the checked section with onSectionChecked. I use a safe cast on the activity, so a different host does not crash, it just skips the highlight. I could route the section change through the controller too, but I don't know that it has such a method. Other call sites that still move to the new names are adaptor.setQuestions instead of the property assignment, Analytics.logEventWith for the bundle event, and QuestionType.toValue for the extra. These are the names the other files use now, so the signatures of QuestionListAdaptor, Analytics and QuestionType still need a check.

On edge cases: the null-map path still returns early after showContent, so the adaptor keeps its previous list, as the inline comment says. The rows still follow HashMap key order. When the view is not shown, both callbacks only log and leave the indicator as it is. I am keeping that; the sibling fragments also leave the indicator as it is then, though their onDataChange returns without logging. The fallback for a missing listening_free value is unchanged.

A test should check a few things. The query asks for exactly the free limit plus the three section limits and uses a single-value listener. loadData removes the listener before it attaches one again. A snapshot that arrives while the view is not shown changes neither the adaptor nor the indicator. A cancel while the view is shown leads to the network error state. A visible hint sets the listening title and checks the listening section on HomeScreenActivity.